The photo upload used by the photo screens returns an Observable that does not behave like a normal RxJava source. Subscribers never get a Disposable, so a standard test observer reports an error, and a screen that goes away cannot cancel the upload or stop late results from reaching it. The upload should work for any subscriber: deliver exactly one image result, then terminate without errors, and stay silent once disposed. Loading an image from a Uri with no scheme should also leave an already set url unchanged.

At present `UploadImageUtil.upload` builds an anonymous `Observable<ImageEntity>` and overrides `subscribeActual`. Inside, it chains `combineLatest` over single `just()` sources with `ImageCompressHandle` and a `map`, then subscribes and forwards the value or the throwable to the observer. It never calls `onSubscribe`, which breaks the Observable contract. Observers that depend on it, such as `TestObserver`, complain, and no caller holds anything to dispose. The object key is drawn once per `upload()` call, and that should stay so.

I would rather not patch the subclass by hand with a made-up Disposable. Switching to `Observable.create` with an `ObservableEmitter` gives the subscriber its Disposable and drops emissions after disposal for free. The body barely changes: the lambda takes the emitter in place of the observer, the inner pipeline stays as it is, and `onNext`, `onError` and completion go through the emitter. The import of `Observer` gives way to `ObservableEmitter`. One open question is whether the inner subscription should also be tied to the emitter with `setDisposable`, so that disposing cancels the work and not just the delivery. It is worth a look, but dropping late results is the main need.

In the OSS repository test I want to write a small real JPEG with `ImageIO` and call `upload(...).test()`. The test waits until it terminates, then asserts no errors and exactly one value. Next to it, an assertion pins that `LoadLocalImageUtil.loadFile("/x/a.jpg").load(Uri.parse("a.jpg"))` still yields "file:///x/a.jpg". Whether `load(Uri)` needs a fix for that still needs checking.